In FeatureUsageTracker, the four flags that make MyMedia and MelvaVo usage report only once per login type have positional names: first and second, each for local and remote. The only thing tying "first" to MyMedia and "second" to MelvaVo is a comment. A reader of trackFeature or resetFlags has to keep translating, and it is easy to reset or check the wrong one. Please rename these flags so each name says which feature and which login type it covers. Behaviour must stay exactly the same.

Today trackFeature checks the type against FeatureNames.myMedia and FeatureNames.melvaVo. It then branches on whether RouterSession.getLoginType() is Local. In each branch it records currentFeature only while the matching flag is still true, and then clears that flag. resetFlags sets all four back to true. The logic is fine, but the flags are named firstLocalFlag, secondLocalFlag, firstRemoteFlag and secondRemoteFlag. Their meaning lives only in a comment that maps first to MyMedia and second to MelvaVo. I want to fold that mapping into the names, so the comment can just say that MyMedia and MelvaVo usage is reported only once per login type.

I'll rename them to myMediaLocalFlag, melvaVoLocalFlag, myMediaRemoteFlag and melvaVoRemoteFlag. I could replace the four booleans with a per-feature map or an enum keyed by login type, but that restructures working code. A rename keeps the change purely mechanical and easy to check. Note that "Remote" really means any login type other than Local, because the else branch catches everything else. I'm keeping that wording and not widening the rename to imply something narrower. circleReported, eventName and currentFeature are not part of this scheme and stay as they are.

The flags are private static fields. Every use should be in this class: the declarations, resetFlags, and the two branches in trackFeature. I still need to search the whole project for any other reference, for example through reflection. The risk is swapping a pair while renaming, so each check must still clear its own flag. A test should track MyMedia twice under Local login and see that only the first call sets currentFeature. Switching to a non-Local login should report again, MelvaVo should be independent, and resetFlags should re-enable all four. The same kind of naming cleanup is happening in several other classes at once, with no change in behaviour there either.